The adapter for the message kind enum is an empty class over an unclear interface and an unclear enum type. It maps nothing, and it compiles only while that interface has no abstract methods. The protobuf runtime should be able to turn a wire number back into a MessageKindType value, so it needs a real mapping that parses reliably.

Right now MessageTypeAdapterB implements ia.b_2 parameterized on MessageKind.MessageKindA and has no body. Its own comment admits it only compiles because that interface declares no abstract methods. So it can never map a number to an enum value, and it breaks as soon as the interface gains a method. I am making it implement protobuf's Internal.EnumLiteMap over ProtocolConstants.MessageKind.MessageKindType. findValueByNumber simply delegates to MessageKindType.forNumber. I could write a switch on the number here, but that would copy the enum's numbering, which forNumber already owns. An unknown number should come back as whatever forNumber returns for it, probably null, which is what the runtime expects for unrecognized values.

The sibling MessageTypeAdapterC gets the same treatment for MessageKindEngine. Any other references to the old ia types or to MessageKindA and MessageKindB still need a look. A test should check that every MessageKindType value round-trips through its number, and that an out-of-range number gives the same result as forNumber.